The app store tab should hide its category choice whenever downloads are restricted for the user's operator, the same way the live sport, Qudian video and mass-library screens decide. It currently uses its own device-restriction check, so tabs can disagree with those screens.

Today AppStoreTabFragment hides categoryRadio when DeviceChecker.isRestrictedDevice(context) is true and shows it otherwise. It also imports StatisticsAgent from data.analytics. Other screens each use their own DeviceChecker variant from differently named packages, with differently named methods. The live sport, Qudian video and mass-library screens are moving to OperatorUtil.isDownloadRestricted, so this fragment should use the same call. Then one operator-based rule decides everywhere whether the category entry appears.

I'm keeping the visible/gone branching exactly as it is and only swapping the predicate. I'm also pointing the StatisticsAgent import at data.statistics, where the other files now take it from. I'm choosing isDownloadRestricted over OperatorUtil.isSupported, which ChannelVideoView uses, because that call covers playback and ads, not download gating. A test should check that categoryRadio is GONE when isDownloadRestricted returns true and VISIBLE when it returns false.